The Play Games leaderboard and sign-in code talks to the games service through short, cryptic internal types. It casts them to other unclear classes, calls one-letter methods and fills an options builder by hand with a bare numeric constant. Nobody can tell what a call like `f(id, score)` or `u()` does, and any library update could break it silently. I want score submission, the leaderboard screens and the signed-in player greeting to go through the documented Play Games client interfaces, with exactly the same behaviour as today. The same applies to the shared UI helper and the sign-in tests.

Today `GooglePlayGamesManager` keeps its leaderboard client in a public `gamesClient` field typed as `c.c.b.a.h.d_2`, obtained from `c.c.b.a.h.c_2.a(context, account)`. Every use casts it to `c.c.b.a.i.h.g`. Score submission goes through `f(id, score)`. The all-leaderboards list comes from `e(c.c.b.a.i.h.f.a)`. A single board comes from `e(new c.c.b.a.i.h.h(id, -1, -1))`. For modes 100 and 101, `onSignInSuccess` builds a players client by hand. It null-checks the account with `Preconditions`, fills an options builder's fields `j` and `e` (the latter with 1052947), wraps a players API object in a call builder, and reads the display name with `u()`. None of this says what it means, and it depends on internal types that are not meant to be called directly.

The fix is to go through the public entry points: `Games.getLeaderboardsClient` returning a `LeaderboardsClient`, and `Games.getPlayersClient` returning a `PlayersClient`. Then `submitScore`, `getAllLeaderboardsIntent`, `getLeaderboardIntent(id, -1, -1)` and `getCurrentPlayer()`/`getDisplayName()` carry the intent in their names. I could wrap the cryptic calls in small helper methods with readable names. That would still leave the casts and the hand-filled options, so I'd rather drop them. The `gamesClient` field becomes `LeaderboardsClient`. It is public, so other callers that read it probably need a look, though its documented contract (replaced on every sign-in success or submission, null on sign-out) does not change.

Behaviour has to stay put in each place the client is created: `onSignInSuccess`, the silent sign-in completion, `submitScore` and `showLeaderboard`. The first-login path still assigns `gamesClient` before anything else, because the leaderboard list launcher reads it. The `OnCompleteListener` keeps its flow. It re-reads `mode` because the field is public, and on a failed lookup it still shows the greeting with an empty name. The "Not connected to Google Play Game Services." toasts and the request codes stay as they are. Only the generic type changes to `Task<Player>`, and `u()` becomes `getDisplayName()`.

One edge case: the explicit `checkNotNull` on the account goes away with the hand-built options. I expect `Games.getPlayersClient` to reject a null account itself, but that still needs checking so the failure does not move somewhere less obvious. I also need to confirm that the options the public entry point builds match what the hard-coded 1052947 produced, because the player lookup should behave the same. The `pendingStringRes` caveat is unchanged: it must name a valid string resource or `getString` throws.

Other code uses the same internal calls. `UiHelpers` submits a score with `c_2.a` and a cast to `c.c.b.a.i.h.g`, so it should switch to `Games.getLeaderboardsClient(...).submitScore(...)` and drop its `c_2`/`d_2` imports. Its double `hasPermissions` check and the toast branch stay. `SignInTest` reads recorded scores from `c.c.b.a.i.h.g.submittedScores` and the leaderboard extra from `c.c.b.a.i.h.h.EXTRA_LEADERBOARD_ID`, so those references should move to `Games`. Whatever test support records submissions and builds leaderboard intents has to expose them there too. Any remaining references to the old types across the project probably need a sweep.

The tests should pin down several things. A signed-in submission records the score under the right leaderboard id. A silent sign-in flushes the pending score. Opening a board (for example `LB_TETRIS` with request code 9004, `LB_SUDOKU_EASY`, `LB_BLOCK_PUZZLE_CHALLENGE`) starts an intent carrying that id. Submitting while signed out records nothing and shows the not-connected toast. Modes 100 and 101 still take the player-lookup path rather than submitting.